The module parameter classes do not compile against their base interface. They import CoroutineScope and a DataLoader type from an unresolved package. Their deferredList property does not match the type that IBaseModuleParams declares. CommonModuleParams and its sibling params need to line up with the interface and with kotlinx.coroutines, so that the app-manager module builds.

Today CommonModuleParams imports CoroutineScope and DataLoader from a package called unnamed. It declares deferredList as a read-only List of DataLoader wrapping IBaseModuleResult. IBaseModuleParams is changing deferredList to MutableList<Deferred<IBaseModuleResult<*>>>, and an override has to agree with that type. So the DataLoader type cannot stay. I'll import CoroutineScope and Deferred from kotlinx.coroutines and declare deferredList as a MutableList of Deferred. Keeping a read-only List would probably fail, because a val override can narrow the type but cannot widen it back. Callers are probably meant to add async jobs to the list as they go.

The same fix applies to ExpandModuleParams, CallbackModuleParams and MultiModuleParams. In MultiModuleParams, asyncTaskPair also drops Pair2 for Kotlin's Pair. Wherever these classes are built, I still need to check that callers pass a mutable list of Deferred. A build, plus a test that collects a job into deferredList and awaits it, should confirm this.